The searched-doctor results list always shows exactly four rows, no matter how many doctors the search actually returns. The number of rows should match the doctors in the result list, so users are not shown empty placeholders or missing entries.

Right now getItemCount in SearchedDoctorListAdapter returns a hard-coded 4, so the RecyclerView always inflates four rows. The adapter holds arrDocSuggestion, a list that the count ignores. The class comment says as much: rows are inflated but no data is bound, and the list is never read. The row count should come from arrDocSuggestion.size(). It is the list the adapter already holds, so I don't need a new field or any change to the constructor. I'll also update the class comment so it stops describing a fixed count.

One edge case: if arrDocSuggestion can be null, size() will throw. I need to check how the list is passed in and probably guard it or default it to an empty list. Binding doctor data into each row is separate work, so I'll leave it for now. A test should check that the count equals the list size, including an empty list giving zero rows.